Several fields of PlaygroundLayout have names that do not say what they hold. minBottomPaddingDp actually carries the menu icon size, and topInsetDp, editorBottomPaddingDp, routeStepsStartGap and floatingToolsTopInset are unclear about whether they are sizes, gaps or positions. That makes layout code hard to read and easy to misuse. Rename them to match what they mean.

EmptyPlaygroundLayout sets minBottomPaddingDp to 40.dp. Judging by how that value is probably used, it is the size of the menu icon rather than any padding, so the name misleads. topInsetDp looks like the top bar height in dp, sitting next to topBarHeightPx. editorBottomPaddingDp looks like the height of the bottom area. routeStepsStartGap and floatingToolsTopInset read like gaps, but they seem to act as absolute start and top positions. I rename these to menuIconSize, topBarHeightDp, bottomAreaHeightDp, routeStepsPanelStart and floatingToolsTop. Values stay the same and nothing is reshaped, so this is a pure rename.

Every construction site and every reader of these properties has to change with it, most likely the code that computes the layout and the composables that consume it. I still need to search for each one. Named arguments help here: any site I miss fails to compile instead of quietly getting the wrong value. Behaviour should not change. An existing layout or screenshot test should keep passing, which shows the calculations are unchanged.